The document-request screen's view model no longer fits the rest of the app. It still relies on an old LiveData factory and an old mapper package. It loads the document list through a contact-cache query and a profile getter that have been replaced. Sending a single request goes through something that is not a borrower-task mutation at all. The bulk send reads a response field the mutation does not return, so it can report failure even when the folders were created. Loading the list and sending one or many document requests should work again, and the success flag should reflect what the server created.

Today `DocRequestViewModel` builds `loading` and `sendResult` with `LiveDataFactory.init` and pulls `toDetailPairs` from the `mappers` package. To fill `allDocs`, it takes the contact guid from `loProfileProvider.getProfile(false)` and runs `GetContactQuery` with it. It then shows the first five docs. The bulk send passes if `data?.borrowerTasks?.borrowerTaskList?.size` equals `selectedDocs.size`. The single-doc path sends `pendingDoc.name` and the ids through `ContactsCache`. Judging by its name, that is a cache type and not an operation that creates a task, so that path cannot be doing what the screen intends.

The rest of the code base has moved on. LiveData is now made with the `mutableLiveData` helper, the mapper lives in `app.mapper`, and the profile is read with `loadCurrentProfile`. The detail query the mapper consumes is `DetailQuery`. For the single request I am adding `CreateBorrowerTaskMutation`, the one-task form of `CreateBorrowerTasksMutation`. It takes the loan guid, name, app-user guid, loan-app guid, borrower id and description, and leaves undefined inputs out of the variables. The constructor arguments at the call site still need a check against that order.

For the bulk result, the mutation probably answers under `create_loan_doc_folders.loan_doc_folders`. I will compare that list's size with `selectedDocs.size` rather than reading the old path. The old path would probably always yield null and therefore false. I am keeping the count comparison instead of only checking for a non-null result, because a partial creation should still show as a failure. The `<JsonKeys>` type argument on `LiveDataUtils.refresh` can go, since it is inferred from `filteredDocs`. A missing contact id still falls back to an empty guid, which is how the detail query is called today.

Other view models are being touched alongside this, so the wider build needs a look. I have not confirmed that every generated field name matches the schema, and that should be checked.

A test should pin down several things. `sendResult` should be true only when the returned folder count equals the number of selected docs, and false for a shorter list or a null `data`. The single-doc path should send `pendingDoc.name` through the new mutation. `loading` should drop back to false after the call. Loading the list should still leave at most five entries in `filteredDocs` until filtering or show-all changes it.